The message thread adapter no longer fits the shared list base it extends. That base now sits on the standard paging list adapter, but this adapter still uses the old diff callback names, an unclear position helper `g()`, a bind signature typed to our own holder class, and a `timestamp` view that the received-message layout now calls `timeAgo`. The thread screen has to build and behave as it does today. Received messages should hide the avatar when the previous message has the same sender. Timestamps should start hidden on every bind. List diffing should still match items by id and compare them by content.

Right now `MessageThreadAdapter` extends `BaseSimpleAdapter<MessageUI, BindingViewHolder>` and overrides `onBindViewHolder(holder: BindingViewHolder, ...)`. For a received message it binds the model and sets `binding.timestamp` to GONE. When `g() >= 1` it looks up the item at `g() - 1` and sets the avatar's visibility from whether the two senders match. Its diff callback overrides `a` for equality and `b` for id matching. What `g`, `a` and `b` mean is unclear from their names alone. They only exist on the old base class.

`BaseSimpleAdapter` now extends `PagedListAdapter<T, RecyclerView.ViewHolder>` and requires `T : Any`. That one change breaks this adapter in three ways. The bind override has to take `RecyclerView.ViewHolder`, because that is the adapter's holder type parameter; the `VH` parameter no longer reaches the framework signature. `DiffUtil.ItemCallback`'s abstract methods are `areItemsTheSame` and `areContentsTheSame`. The holder's own adapter position is `bindingAdapterPosition`. I map `a` to `areContentsTheSame`, since it compares whole objects with `==`. I map `b` to `areItemsTheSame`, since it compares ids. Swapping them would be easy and wrong: diffing would treat every edited message as a remove plus an insert. `MessagesListAdapter` and `WardListAdapter` need the same adjustments. The received-message binding now exposes `timeAgo` where this code reads `timestamp`, so the reset on bind has to target it. `ReceivedTimestampHider` needs the same rename.

I keep the `is ReceivedMessageViewHolder` smart cast rather than casting the holder up front, because sent holders arrive through the same override. On the two holder classes I mark `binding` `@JvmField`, probably so Java-side callers can read it as a plain field instead of through a getter. I make `viewModel` non-private, probably because other code outside the adapter needs it, perhaps `MessageHolderClickListener`. I still need to confirm exactly who reads it.

Edge cases. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, while a holder is detached or pending. The `>= 1` guard skips the avatar logic in that case and for the first row. The clamp to 0 stays unreachable under the guard, as the comment says. With a paged list, `getItem` can return null for placeholders. The bind is already wrapped in `?.let`, and the previous-sender lookup uses `?.` too. So an unloaded previous item yields a null id, which differs from the current sender's, and the avatar shows. That matches what the code does today. `getItemViewType` still fails fast on a missing item, so I should check that placeholders are disabled for this thread's paging config.

A test should pin down four things. The diff callback should return false from `areContentsTheSame` and true from `areItemsTheSame` for two messages that share an id but differ in content. A received message preceded by one from the same sender should have an INVISIBLE avatar. One preceded by a different sender, or sitting at position 0, should not. After binding a received holder, `timeAgo` should be GONE even if it was visible before recycling. View types should still split on `createdBy.id` against `viewModel.currentUser.id`.